The view binding class for the video test end screen, and its sibling binding classes, extend a base type and call inherited methods through single-letter names (k, d, k.b, a, b, c, e) whose meaning is unclear. This makes them hard to read. They probably also fail to line up with the data binding library the app builds against. I want these classes written against the library's public names, and they should satisfy everything the base type requires. Binding behaviour must stay the same: the tag check, the dirty-flag handling and the rebind request. This keeps the bindings maintainable and buildable.

Today FragmentVideoTestEndBinding extends android.databinding.k and takes an android.databinding.d as its binding component. Its sIncludes field is typed android.databinding.k.b. The constructor fills an eight-slot bindings array through an inherited a(...) and casts the root to LinearLayout. It clears the root's tag, assigns the text views, calls a(root), and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock, which overwrites the starting -1, and then calls e() after releasing the lock. c() reports pending work while the flags are nonzero. b() clears the flags under the same monitor. The static bind checks the view tag against "layout/fragment_video_test_end_0" and throws a RuntimeException quoting the tag if it does not match.

The problem is that none of these names say what they do. I read them as the library's base binding type, its component interface, its included-layouts holder, and its mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind members. markDirty is doing the job of invalidateAll. Against the real base class, the class is probably also incomplete. That base class likely declares setVariable and onFieldChange abstract, and this class defines neither.

I could keep the short names and add a thin intermediate class that forwards them. I could also keep markDirty and have invalidateAll delegate to it. Either way the unclear names stay in place and there are two names for one action, so I prefer renaming straight to the library's names. The comments that mention e(), c() and markDirty get the new names too, so they stay accurate. Because this layout has no variables and no observable fields, setVariable returns false for every id and onFieldChange returns false. Behaviour should not move at all. The array size stays 8, the slot-to-view mapping stays the same, the tag string and exception text stay the same, and the lock discipline stays the same, with the flags written under the lock and the rebind request issued outside it.

The same rename applies to every other binding class. FragmentItemBinding, PhotoDialogBinding and InfoInsuranceDialogBinding get identical treatment, and PhotoDialogBinding also needs its imports switched from d and k. There are more binding classes beyond those. Any caller that invokes markDirty or the short-named methods directly still needs a look, because those names disappear.

A test should pin down the following for each binding. bind on a view with a wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Right after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. setVariable and onFieldChange both return false. For this class, the text views should come out of their expected slots, for example titleText from slot 2 and secondNumberText from slot 4, and the root's tag should end up handled as before.